The robolectric test suites keep copying the same helpers. NotificationsTest writes out the full notification record inline every time it seeds a notice: device id, type, action, body, data, sentAt, viewedAt. It also carries its own walker that collects Compose semantics nodes from every window. The social test helpers have the same walker, and the search tests set up their own server and preferences. Notifications tests should seed a notice with just an id and a title, and should use the shared way of collecting semantics nodes. That keeps the suites consistent and shorter, and lets the record shape change in one place.

Right now NotificationsTest builds notification maps by hand. The first test loops over two id/title pairs. It looks up the registered device's deviceId and adds a map with type "favorites", action "other", body "Open the app", data "{}", a sentAt of "2024-03-0${id}T10:00:00+00:00" and a null viewedAt. The offline-clearing test repeats the same map for id 3. The private nodes() function walks every view in WindowManagerGlobal's windowViews, and for each ViewRootForTest it collects the unmerged semantics tree.

The base class AppJobTest now has addNotification(id, title, viewedAt). It builds exactly that record, so both call sites shrink to one call per notice. The seeded data stays the same. The device lookup moves inside the helper, which makes the local `device` variable unnecessary. I keep `notifications` where the tests still use it further down. The sentAt format only works for single-digit ids, and ids 1 to 3 are fine. The helper also defaults viewedAt to null, so that stays as it was.

For nodes(), the social helper already delegates to AppScreen.nodes(view) for a decor view. I map that same function over every window view with flatMap, so popups are still covered. I don't keep a third copy of the recursion. With the walker gone, the View, ViewGroup and ViewRootForTest imports can go. WindowManagerGlobal still has to be imported. I should check that AppScreen.nodes includes the node itself and recurses through ViewGroups the way the old local walker did. If it behaves differently, the popup lookups in these tests could miss nodes.

Nothing in the assertions changes. The tests should still see both titles in the feed, the unread one drawn bold, and the retry from the connection error. If they pass unchanged, that shows the helper builds the same records and the shared node walk finds the same nodes, including those in popup windows.